When a playlist file fails to load, the "playlist not loaded" broadcast still reports the status as LOADING, so listeners cannot tell a failure from a load in progress. After an expansion is cancelled, the cancel can be reported twice. When expansion succeeds, the audio service is handed the playlist as it was before expansion, while the manager switches to the expanded one, so playback works from stale entries. Wanted: a load failure shows up as a loading error, each cancel is reported once, and the audio service gets the same expanded playlist the manager keeps.

Today loadPlaylist creates a PlaylistLoader, calls load, and if the loader reports either cancelled or failed it returns null without touching the status. Called from onHandleIntent, the status is therefore still LOADING when the PLAYLIST_NOT_LOADED broadcast goes out with status.name() as its STATUS extra. The comments even describe this as deliberate, but for a genuine failure it is simply wrong: the receiver sees LOADING and probably keeps waiting. I'll set ERROR_LOADING inside loadPlaylist when hasFailed() is true and leave the cancelled case alone, leaving the caller to report a cancel; whether the caller actually does that for a loader cancel still needs a look. If a loader reports both cancelled and failed, hasFailed() wins and the status becomes ERROR_LOADING. Both comments, the one on loadPlaylist and the one at the broadcast, must be brought in line.

In the expansion tail, the branch checks expander.isCancelled() and then sets CANCELLED_EXPANDING and calls broadcastError. The new comment notes the cancel was already reported earlier in that method, probably by a path that already sets CANCELLED_EXPANDING and broadcasts. Checking the current status first and skipping when it is already CANCELLED_EXPANDING avoids a second error broadcast without restructuring the earlier path; I prefer that over removing the earlier report, because I'd rather not disturb whatever ordering listeners depend on there.

The success branch sets EXPANDED and calls AudioService.onPlaylistExpanded(playlistToExpand), while loadedPlaylist is switched to newPlaylist just after. That mismatch is the bug; the comment documenting it just describes it. Passing newPlaylist keeps the audio service and the manager on the same object. newPlaylist is known non-null in that branch, so the inner null check is redundant but harmless; I'll leave it.

Tests should pin down that a failing loader yields a PLAYLIST_NOT_LOADED broadcast carrying ERROR_LOADING, that a cancelled loader does not become ERROR_LOADING, that a cancelled expansion produces exactly one error broadcast, and that onPlaylistExpanded receives the expanded playlist rather than the original.